The B2B order report screen, like several other report, media and filter screens, looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs declared in layouts. The list and the total-amount label therefore reference identifiers that the project's resource class should not be expected to provide, which probably breaks or risks breaking the build. View lookups should use the normal generated view-ID references, so the report list and its totals label resolve as they should.

In `onCreateView`, this fragment inflates `trans_reports_b2b_order_main`. It then casts `rootView.findViewById(R.ViewIds.rv_TransReportsB2BOrderList)` to a RecyclerView and gives it a LinearLayoutManager. Later, `displayTotals` writes the rounded total into the TextView it finds at `R.ViewIds.tvTotalOrdAmt`. When `RouteSettings.param316 == 1`, it also writes the SKU total and `cursorp.getCount()`. Android's resource compiler puts IDs declared with `@+id/` into `R.id`. `R.ViewIds` is an unusual nested name, and I can't say why it is used. The fix is to point every lookup at `R.id` with the same field names.

I can think of two alternatives. One is to keep a `ViewIds` alias somewhere. The other is an import of the nested class like the one `PromotionFilterActivity` has. Either would keep a nonstandard indirection alive. The plain `R.id.<name>` form is clearer and matches the rest of the Android world. The field names stay the same, so the layouts need no edits. I still need to check that `trans_reports_b2b_order_main` declares `rv_TransReportsB2BOrderList` and `tvTotalOrdAmt`. If they are missing, `findViewById` returns null. The null would either be thrown inside the try blocks and merely logged, or cause a silent failure.

The same replacement is needed in `InvoiceReportFragment`, `MediaMenuFragment`, `ProspectFilterActivity` and `PromotionFilterActivity`. `PromotionFilterActivity` also has an import of `R.ViewIds` that has to go. I should search the whole project for any remaining `ViewIds` references. To test, I'd confirm the module compiles. Then I'd open the B2B order report and check that the list renders and the totals label shows the rounded total. With param316 set to 1, the label should also show the SKU count and the row count.